The report form no longer builds. Shared composables and helpers were consolidated into the pet screen module and some were renamed, but this form still calls the old names: the colors key holder, the flag-setting callback, the primary-button helper, the form card content, and the stat-chips content. It also uses the old call shapes for the split text row and the section card. The form should compile again and behave as before: the same kind options, color chips, show-more toggle, snap row, lost/found buttons, card and stat chips.

The form's main branch does several things. It builds the five kind options and reads the color keys from `ReportColors.keys` in two places, once next to the kind list and once to lay out the color chips, each labelled with "color." plus the key. It remembers a `SetFlagAction` on `mutableState10` with variant 9 for "show more". It draws the snap row through `PetScreenKt.drawSplitTextRow` and the lost and found buttons through `PetScreenKt.drawPrimaryButton`. It wraps a `ReportFormCard` in `drawSectionCard` and shows stat chips through `StatChipsContent`. Apart from `drawSplitTextRow` and `drawSectionCard`, those old names are now gone from the shared code, so the file fails to build.

Other call sites show the new shape. `DispatchTask2` now calls `PetScreenKt.drawActionTile` with the same argument order as the old primary button. `ComposeScreenContent` remembers a `ToggleReportCallback(state, n)` where it used to use `SetFlagAction`. `ScreenSectionContent` reads its list from `CatReportKt.breeds`. The alert page calls `drawSectionCard(..., composer, 48, 1)` with a trailing int. I'll mirror these. The color keys come from `CatReportKt.breeds`, the show-more action becomes `ToggleReportCallback(mutableState10, 9)` with the variant number kept, and both buttons go through `drawActionTile`. The card content becomes `HomeScreen` and the chips become `DetailContent(2, visibleEntries)`. The sixteen state arguments and the variant 2 stay in the same order.

The two call sites that change shape need care. `drawSplitTextRow` now takes a trailing 4 after the changed flags, and `drawSectionCard` takes a trailing 1. Following the pattern of calls like `drawCaption(..., 0, 2)`, these are probably default-argument masks: they mark the nullable modifier-like first or third parameter as defaulted. I'll pass the same values the other callers use instead of guessing new ones. Getting a mask wrong would silently drop a default, not fail to compile.

One type detail still needs a look. `drawActionTile` is called in `DispatchTask2` with an `ImageVector`, while here `lostIcon` and `homeIcon` are the cached `h0.f_2` values. I need to confirm they are the same type, or the call won't resolve. The weight modifier and the guard that throws "invalid weight 1.0; must be greater than zero" stay as they are.

The main semantic risk is the color list. The chip labels are built as "color." plus each key, so `CatReportKt.breeds` has to hold the same keys the resources expect. The name suggests breeds, and the same list is also read as "options" in the where section. I need to check what it actually contains before relying on it. If the keys differ, the chips would show missing-resource labels. The toggle is also affected: whatever set `colorsState` held from the old keys must still match. The collar branch skips the colors section entirely, and that stays unchanged.

A test should render the form for a non-collar kind and check that each color chip has a resolved label. It should check that tapping "show more" flips the flag through variant 9, and that the lost and found tiles fire `onLost` and `onFound` and share the row by weight. It should also confirm that the section card and the stat chips render when stats are present, and that only the motto follows the card when stats are null.